The contents detail action is hard to read in two places. Several catch blocks in the download and status-reporting handlers log through the fully package-qualified `jp.co.ralnoro.cms.core.logger.ErrorLogger` name, which clutters the error handling and does not match how other loggers such as `DebugLogger` are referenced. The comment in the chunked upload path says the split data is saved "randomly", but that branch appends each incoming piece. Readers should be able to trust the comment and scan the error handling easily. Nothing about upload, download or logging behaviour should change.

The upload handler has two branches. One calls `FileUtil.uploadFile` with `this.uploadNum` to write to a path ending in `WebConstants.FILE_PART_SUFFIX`. The other calls `FileUtil.appendFile` with `this.uploadNum`, the path built from `path` and `fileFileName`, and the uploaded `File`. The comment above the append branch says the program's split data is saved at random. The code does not do that: it appends the chunk to a working file. A maintainer reading that comment could decide chunk order does not matter, so I will rewrite it to say that split data is appended to the temporary file. The call stays the same.

The other edit is about naming only. Six catch blocks call `jp.co.ralnoro.cms.core.logger.ErrorLogger.log(..., MessageType.ERROR, "", "")` with the full package, while `DebugLogger.log` in the same finally block uses the simple name. I will change them to `ErrorLogger.log` with the same arguments. The catch blocks keep their current flow: `outJson("1")`, rethrowing the `IOException`, or returning null. This only compiles if `ErrorLogger` resolves to that exact class. I still need to check this file's imports. If the import is missing, I add it. If another class named `ErrorLogger` is already imported, perhaps from a different package, the simple name would quietly point at the wrong logger. That would be the only reason to keep the qualified form, so I will confirm it before editing.

Since behaviour is unchanged, the check is that the file compiles and the logging calls still resolve to the core logger. A useful test triggers an exception in one of the download or status handlers. It should confirm that the error is still written through the core `ErrorLogger` and that the response is still "1" or null, as before. A related edit elsewhere simplifies `ImageServlet.getFileSize` to use `iis.available()` directly, but it does not depend on this work.